Screens that switch between loading, error and content views call the state setter with bare numbers (100, 101, 102). Readers have to guess what each number means, and a wrong one slips by unnoticed. Callers should use readable names, and every screen should keep behaving exactly as it does now.

In this activity, `finishLoading` calls `setState(100)`. The detail-bind path calls `setState(102)` once the detail arrives. The request's `onFailure` calls `setState(101)` before showing a toast. Reading the call sites, 100 is the loading view, 101 the error view and 102 the content view. The same literals recur in the rank hotel, comment, room, dynamic and city-search screens and in the article/dynamic fragment. A comment there already talks about "state 101", which shows how opaque the numbers are. I'll replace them with named constants: `STATE_LOADING`, `STATE_ERROR` and `STATE_CONTENT`. I won't introduce an enum, because that would change the signature of `setState` for every caller and subclass.

The constants must keep exactly the values 100, 101 and 102, so no screen changes behavior. They also have to resolve inside each class. This activity extends `BaseRefreshRecyclerActivity`. Others extend `BaseTitleActivity`, `BaseActivity` or `StateFragment`. `CitySearchActivity` uses the names while calling `setState` on a fragment, so I still need to check where the constants live and that each hierarchy can see them. Any remaining raw literals in files I haven't touched, and the stale "101" comment, need a look too. A small test should check that the three constants equal 100, 101 and 102, and that each maps to the same view as before.